On the destination search screen, picking a destination sometimes never navigates. The screen does not react when the view model publishes a navigation event, so the user stays on search until something else happens to redraw it. A selection should navigate as soon as it is made.

Right now DestinationSearchScreen reads mViewModel.navigateToDestination.value directly during composition. That is a one-off read of the LiveData. Compose does not subscribe to it, so a new event posted after composition triggers no recomposition. The getContentIfNotHandled branch that routes to "hotel/home" or the other route only runs if some unrelated state change happens to recompose the screen. Observing the LiveData as Compose state fixes this: reading it through observeAsState makes each new value recompose the block, and the event is then consumed.

Any other way of bridging the LiveData would probably need lifecycle plumbing inside the composable, which observeAsState already provides. The event wrapper's single-consumption still matters. A later recomposition with the same event returns null, so navigation cannot fire twice. Destinations other than the two handled routes stay ignored. A test should post an event after the first composition and check that navigation happens exactly once.